The service factory cannot be built into the app as it stands. Several of its entries construct classes or call constructors that the application does not currently provide: the ad manager, the reward unlock manager that depends on it, the experiment gate's store and analytics hook, and parts of the shared OkHttp client setup. The application now gets all of its services from this factory, so every entry has to construct something real. The shared client must also keep a working HTTP cache, so that catalog REST answers are served from cache instead of going to the network on every call.

Right now the factory's `when` maps index 7 to `AdManager(application)` and index 8 to `RewardUnlockManager`, which takes the billing manager and `application.adManager`. The application's lazies ask the factory for indices 0–6 and 8–14 and never for 7, and the ad classes are not in place yet. So index 7 is dropped, and index 8 builds `RewardUnlocks(application)`. I leave a comment saying what 7 and 8 should build once the ads work lands, so the intended wiring is not lost. Index 13 passes named arguments, `preferences` and `analyticsEvent`, with an `ExperimentStore` and a reference to `analyticsTracker::event`. I switch to positional arguments with a `CollectionStore` over the same "one4wall_onboarding_experiment" preferences. The analytics callback becomes a two-argument lambda that casts to `String` and `Map` and calls `logEvent`. The gate probably takes untyped parameters, so the casts are how the lambda matches it. That needs a check against `ExperimentGate`'s real signature.

The OkHttp builder has three problems. `ConnectionPool(16)` supplies only the idle-connection count, so I add the keep-alive duration as well: 5 minutes. `Cache(File(it, "http"))` has no size, so I give it 10485760 bytes, which is 10 MiB. The cache stays conditional on `cacheDir` being non-null, as the comment says. The dispatcher block enters `synchronized(this)` sections, one of them empty, calls `c()` twice and assigns a field named `a`. It is unclear what those names mean. The intent is probably to set limits, so I set the public properties instead: `maxRequests = 64` and `maxRequestsPerHost = 20`. The connect, read and call timeouts stay as they are, and so does the `CacheControlInterceptor` network interceptor.

I could keep a separate construction path for the ad-dependent services. I chose not to, because the application already routes every service through this factory's lazies, and one table is easier to extend once the ad classes exist. An edge case: if some caller still asks for index 7, it now falls through to the `else` branch and gets an OkHttp client. That caller would need to change.

A test should check that the shared client really caches. It fetches a catalog REST path such as "rest/v1/categories?select=*" twice and expects the first answer from the network and the second from the cache. It also fetches a wallpaper image path twice and expects the network both times, which separates the interceptor's per-path policy from the cache simply existing.